The site list filter dialog still builds its status filter from a separate status-filter layout, and its other two filters use the dialog-style spinner. The status filter should use the dialog spinner, and the other two should use the standard spinner layout. This keeps the dialog consistent with other filter screens that are moving away from the dedicated status layout.

The static block of this binding registers four includes under the root, in binding slots 1 to 4. Slot 1 is filter_status_layout, slots 2 and 3 are spinner_layout_for_dialog, and slot 4 is filter_top_layout. Slot 5 is the detail_panel view. I want slot 1 to become spinner_layout_for_dialog and slots 2 and 3 to become spinner_layout. filter_top_layout stays at slot 4, and the included-layouts count of 6 stays the same. Other screens are making the same move: a PelreRa filter dialog swaps its status include for filter_spinner_layout, and several approval screens drop filter_approval_layout for approve_layout.

The name array and the R.layout array must change together, entry by entry. If they drift apart, the slots bind to the wrong layouts. The typed fields and the constructor casts of bindings[1] to bindings[3] probably still say FilterStatusLayoutBinding and SpinnerLayoutForDialogBinding. Those still need a look, because a stale cast would fail when the dialog inflates. Any fragment code that reads status-specific views through the old binding also needs checking. A test should inflate the dialog and confirm that each included binding has the expected type.